In TaqMan mode, Print Preview for a multiplex set on the Multiplex tab does not show that set's report. Choosing Print Preview in Report Preferences should open a preview that lists the set's name and its sequences. Users need this to review a set before printing it.

Right now TaqManSearchThread saves the group with db.saveGroup and, when there are sequences, saves the set with db.saveSet. It never records the reaction conditions the search ran with (itsRConds) for that group. The set's report and its analyses read the group's reaction conditions, so after a search they probably find nothing for the group, and the preview has nothing useful to build from. I'll store itsRConds with AppData.getReactionCondAccess().setGroupReactionConditions(groupNo, ...) just after saveGroup. I'm putting it there, not inside the non-empty branch, so that a group with no sequences still gets its conditions saved.

Other parts have to change with this. The mux result table reads should use MUX_SEQ_NO_COL. The OK button in the report dialog should run preview action 1. The report's print handler needs to be set. ReportPrinter.print should only lay out the report when it is given a progress object. A test should run a TaqMan search that names a set "Set A", open the Multiplex tab, click Print Preview, and assert that the preview text contains both "Set A" and AB000001.